When the find-people screen is recreated, for example after rotation or after the process is restored, a second recommended-people list is stacked on top of the one the system already restored. This causes duplicated content and wasted work. The screen should show exactly one list, however often it is recreated.

Right now `initViews` in `FindPeopleActivity` always commits a transaction that adds a fresh `FindPeopleFragment` into `R.id.people_content`. On first launch that is correct. On recreation, though, the fragment manager restores the fragment that was there before, and then this unconditional add puts another instance into the same container. I get two overlapping fragments, and each one probably loads its own data.

The fix is to add the fragment only when the container is empty, which I check with `findFragmentById(R.id.people_content)`. I could instead check whether `savedInstanceState` is null, but `initViews` doesn't seem to receive the bundle. Asking the fragment manager directly also holds up even if the restore path changes later. The click listeners on the rows still need to be set on every creation, so they stay unconditional. A test should recreate the activity and then assert that the container holds exactly one `FindPeopleFragment`.